Card faces are missing their pips. The tables that should hold pip positions for each rank are empty, so number cards and aces never show their suit symbols and can't be told apart at a glance. Each rank from 3 through 2 should show the usual pip layout on the 54x72 card. Jack, queen and king keep their picture and get no pips.

Right now `pipXs` and `pipYs` in `Tile` are empty arrays. Any rendering code that looks up a rank's row probably either draws nothing or fails on the index, so number cards come out blank. I'm keeping the two parallel tables and just filling them. The code already expects separate X and Y byte arrays, and a byte easily holds coordinates on a 54x72 card. Rows follow the rank order 3, 4, …, 10, J, Q, K, A, 2. That is 13 rows: eight number ranks, three empty face-card rows, then the ace with a single centred pip at (27, 36) and the two with pips at the top and bottom centre.

The layouts use a left column at 17, a right column at 37 and a centre column at 27. Rows run from 14 to 58, which is symmetric about the card's mid-height of 36. The easy mistake is a row where the X and Y lengths differ, so a test should check that each row's lengths match. It should also check that the pip count equals the rank's number (one for the ace), that face-card rows are empty, and that every coordinate lies inside 54x72. I still need to confirm that the drawing code indexes rows in this same order.